When the app starts, several room-only overlays (the mini room view, the room bubble and the room settings panel) are visible before anyone has entered a room, so they show up or catch touches over the main screen. They should stay hidden until a room is actually opened. Separately, leaving a room hides the leaderboard effect layer, which it should not do.

The activity builds all its layers in one pass and adds each to the container. Some of them, like `shell`, are explicitly set to `GONE` right after creation. But `roomMini`, `roomBubble` and `roomSet` are added and left at the default visibility. So at startup they sit over the main UI even though no room is live. The simplest fix is to hide each one right where it is created, matching how `shell` is handled. That keeps the initial state local to construction and does not require calling `roomViews(false)` at startup, which would also run `RoomViews.screen` and probably touch the foreground service.

The `roomViews` teardown array currently includes `lbFx`. I want to take it out so the leaderboard effect is not forced hidden when a room closes. It is probably driven by something outside room state, though I still need to check who toggles it. `roomMini` stays in the teardown list, so it is hidden both at startup and on exit. `roomBubble` and `roomSet` are not in that list; I should probably confirm that their own code hides them when a room closes.

A test should check that the three views are `GONE` right after setup, and that `lbFx` keeps its visibility across `roomViews(false)`.